Every payment screen builds its payment movements by passing a bare number 1 as the first argument to the Movement constructor. That argument says what kind of action the movement is, here a cash-in, but nothing at the call site says so. A reader cannot tell its meaning, and a wrong value would go unnoticed. Each payment activity should show plainly that these movements are cash-in actions. The stored value and the app's behaviour must stay exactly as they are, so existing tickets, sums and printed receipts are unaffected.

In this activity, every spot that creates a Movement passes a literal 1 as the first constructor argument. That covers the payment-mean grid, the Apetiz flow, scanned tickets, the three asset paths and the Ingenico "C" and "D" results. The S-Money and Apetiz TRD branches of the XML response parser do the same. The second argument is also a literal 1, so the call site gives no hint which number is the action and which is the other field. The same pattern repeats in CreditPaymentActivity, AdvancePaymentActivity and TakeOrderPaymentActivity.

The root problem is readability and the risk of mixing up the two arguments. The first parameter describes what the movement does, and in every payment screen that means cashing in. I want that said at the call site by a named constant on Movement itself, ACTION_CASH. If Movement already defines action codes I reuse the matching one. If not, I add it. Either way its value has to be exactly 1, because the whole point is that nothing persisted or computed changes.

I keep the Movement constructor as it is, with no dedicated factory method and no enum. An enum would ripple into whatever stores or reads the action as an int, and I have not checked all of those readers, so that needs a separate look. A constant is the smallest change that removes the ambiguity without touching the constructor's signature. I am not naming the second literal 1 here. Its meaning is unclear to me, and guessing a name for it would add confusion rather than remove it.

A few cases need care so I don't accidentally treat them differently. The Ingenico "D" refund builds a movement with a negated amount, but it is still created with action 1 today, so it gets ACTION_CASH like the "C" case. I am not introducing a separate refund action, because that would change behaviour. The asset path where the movement is recorded under the authorising user's log id keeps that log id, and only the action argument changes. The fallback of -1 for the user log id when no user is logged also stays as it is. The clone() calls on the payment means remain in place.

Beyond the four payment activities, other call sites probably still pass a bare 1. I'll search the project for Movement constructions with a leading literal and convert the ones that mean cash. I'll leave anything that uses a different action value alone. I also want to check whether any code compares a movement's action against the literal 1. Those comparisons should use the same constant, or the intent is only half expressed.

For testing, the essential thing to pin down is that the constant equals 1, and that a movement built through each payment path reports the same action value as before. A unit test on Movement can assert the constant's value directly. A test around adding a movement, for example a scanned ticket or an Ingenico "C" result, can check the resulting action field and amount. For "1250" cents that means 12.50, and −12.50 for "D". That would catch anyone later changing the constant's value, which would silently alter what gets stored.